When loading a refund's detail fails partway, for example because the server returns malformed JSON or something throws while the views are being filled in, the screen is left half-drawn with no way to recover. Instead, any such failure should show the error page with a "立即重试" (retry now) button, so the user can reload the detail.

Right now the response handler dismisses the loading dialog, parses the body as UTF-8 JSON and fills in the detail views when the status is 200. Everything sits inside a single try, and the catch only prints the stack trace. So a parse error, or any exception thrown mid-drawing, leaves whatever views were already changed in their new state. The user sees a partial detail page and has no way out.

I'll handle it in the existing catch block rather than adding checks at each risky spot. One place covers every failure. In the catch I hide detailLayout and buttonView and set blankPicView to common_fail and blankTipText to seller_tip_neterror. I give blankOpButton the label "立即重试" with a RetryClickListener6 bound to the fragment, then make blankView visible. I still need to confirm that RetryClickListener6 really reloads the refund detail and that these fragment fields are reachable from here. A non-200 status with a well-formed JSON body still only dismisses the dialog and does not reach the catch, so that path is unchanged. I'll update the comment about malformed JSON to match. A test should feed in malformed JSON and check that the retry page appears and the detail layout is hidden.